The calculator screen is close to unusable. The divide, multiply, π, e, square-root, natural-log and inverse keys insert nothing. Backspace does not remove a whole function name such as "ln(" or "sin⁻¹(" at once. The parentheses key never recognises an operator next to the cursor. Every computed result comes out as zero, and the scientific-notation option is broken too. The keys should write the symbols shown on them. Results, separators, history entries and the error states should behave like a normal scientific calculator, so that what the user types is exactly what gets evaluated.

HomeFragment is full of string literals that are empty where real text belongs. divideButton, multiplyButton, eButton, piButton, squareButton, naturalLogarithmButton and inverse all pass "" to addSymbol or updateDisplay, so those keys do nothing visible. The backspace list has empty entries where the inverse-trig and ln names should be. The parentheses logic asks whether "".contains(someChar), which is never true, so it never sees an operator beside the cursor. Both Pattern.compile("") checks in addSymbol only match an empty string, so operator replacement never happens. The split(*charArrayOf()) calls pass no delimiter, so they probably never separate the fraction part the way the code that follows expects.

The cause of "always zero" is in roundResult. The final check is ret.toString().contains(""), and that is true for every string, so ret is always replaced by BigDecimal.ZERO. When scientific notation is on, String.format with an empty pattern yields "", and BigDecimal("") throws. I will fill in what each call site clearly intends. The keys get ×, ÷, e, π, √, "ln(" and "^(-1)". The operator set becomes "+-×÷^", and the pattern becomes the matching character class, with the minus escaped. The format becomes "%.4E", and the zero test strips "." and "-" and looks for "E-". Both splits use '.'. These characters have to agree with what the formatter and the evaluator accept. ExpressionEvaluator's documentation lists × ÷, π, e, √, ln, log and the inverse functions, so I am matching that vocabulary rather than inventing another.

The backspace list needs care with order. It should hold the inverse forms "cos⁻¹(", "sin⁻¹(" and "tan⁻¹(", then "cos(", "sin(", "tan(", "ln(", "log(" and "exp(". The check is endsWith on the text before the cursor, and "cos⁻¹(" does not end with "cos(", so a plain cos entry cannot strip only part of an inverse name. Putting the longer forms first still keeps the intent obvious. In the parentheses branch, cursor - 1 is read only when the counts differ. That path already exists, and I am only making the operator test meaningful.

The fragment also refers to names that no longer fit the helpers it depends on. These are the CalculationFlags flags flagA to flagE and normalizeEquation, AppHelpers.joinThree, and ViewUtils.setFastClickListener. The evaluator and DisplayResultCoroutine report errors through AdHelper.mathError, domainError, overflowError, realNumberError and syntaxError, so the reset before evaluation and all three checks move to those, and normalisation goes through AdHelper.formatCalculation. The join becomes AppHelpers.concatThreeStrings(...).toString(). The click helper comes in as the extension setThrottleClick, imported under the alias setFastClickListener so the existing call sites stay as they are.

HistoryEntity is built with named arguments calculation, result and date, and those probably no longer match its parameters. I will build it positionally as (0, equation, formattedResult, date, false, 0L). Before I do, I need to look at the entity to confirm that the order is id, calculation, result and date, and what the trailing boolean and long mean. A wrong order would compile and quietly store the fields swapped.

A test should follow the fragment's own path. It resets the flags, runs formatCalculation, then runs ExpressionEvaluator at precision 4. It should check that keypad strings evaluate correctly, for example "12+7×3", "sin(π÷2)" in radians, "√(16)+5!", "4^(-1)", "2π" and "-2^2". It should check that unclosed parentheses are closed, and that division by zero, √ of a negative, log(0), a huge factorial and a dangling operator each raise the matching flag. It should also cover decimal and grouping separators in both conventions through NumberFormatter.formatNumber.